GlideImageEngine's singleton is now reached through getInstance() rather than the instance property. The friend list item still loads avatars through the old `instance` accessor. It should go through `getInstance()` like the gift animation view and the finish screen, so avatars keep loading and the code builds against the current engine API.

In FriendListItemModel, the avatar is loaded with GlideImageEngine.instance.loadCenterCropImage, passing the binding's context, the URL from UserInfoUtils.getAvatarUrl, and binding.imageView. Other call sites, such as DynamicGiftSendAnimationView.animateGift and EvvaNixFinishActivity, are being switched to GlideImageEngine.getInstance(). That suggests the engine now exposes its singleton as a method. The property form will probably stop resolving here, or at least leaves this file inconsistent with the rest.

The fix is to swap only the accessor. The loadCenterCropImage call and its arguments stay exactly as they are, and so do the age/IP text and the on-mic divider logic around it. I could keep a Kotlin-style `instance` property alive as an alias. I prefer one access path, so I am not doing that.

Other callers that still use `.instance` need a project-wide look. A test or manual check should confirm that friend avatars still render center-cropped.